Test setup that seeds the app's database is written two different ways across the Robolectric tests. The settings test has its own private helper that builds a ContentValues and inserts it. The Wi-Fi jobs test writes raw INSERT statements against the database. Both fetch the database from the application by hand. The duplication makes new tests harder to write and keeps the two styles drifting apart. I want one shared, readable way to insert a row by naming a table followed by column/value pairs. The settings and Wi-Fi tests should both use it, and what they seed should not change.

Right now the settings test declares a private static row(SQLiteDatabase, String, Object...). It pairs up its varargs as column name and value, stores each value as its String.valueOf form in a ContentValues, and calls db.insert. To use it, the heating-programs test first casts RuntimeEnvironment.getApplication() to NexhoApplication and calls getDb(). The Wi-Fi jobs test does the same kind of seeding with execSQL and positional parameters for Zone and ZoneLoad. TestSupport is already statically imported by both tests, and it already has query(sql), which reaches the database the same way. That makes it the natural home for an insert helper to sit next to query.

I'll move the helper into TestSupport as a public static row(String table, Object... columnsAndValues) and have it fetch the database itself. Callers then pass only a table and pairs. That drops the db local and the ContentValues, SQLiteDatabase and RuntimeEnvironment imports from the settings test. I'm choosing ContentValues over the execSQL form because it needs no hand-written column lists or placeholders, and the settings test already depends on it. TestSupport probably needs imports for ContentValues if it doesn't have them yet, so I'll check.

One edge case is that every value goes in as a string. The Wi-Fi test currently binds z as an integer. SQLite's column affinity should coerce "1" to 1 in INTEGER columns, but I should confirm the Zone and ZoneLoad columns are declared numeric so identifier comparisons still match. An odd-length argument list would throw out of bounds, which is acceptable for a test helper. The cast to String on column names fails loudly if callers mix up the order.

No behaviour under test changes, so the existing tests are the check. The settings test should still see the receive_ok dialog and the same renamed and replaced programs. The Wi-Fi resynchronization test should still find three zones and two loads, C1 and C2. If either test starts failing, the likely cause is the type coercion of the stringified values.